Several files import FormatUtils, its members, and BundleProvider under local aliases such as `formatNumber`, `Formatter`, `formatAmount` and `BundleEvent`. This hides which helper is actually called and makes searching the code harder. Every call site should use the real declared names instead, with no change in behaviour.

Right now this view model imports `FormatUtils.formatGrouped` as `formatNumber`, and it calls `formatNumber(totalWinners)` twice when it builds the winners title. Once as an argument to the plural string, and once inside `title.format`. The alias adds nothing. Anyone searching for `formatGrouped` usages misses this file, and `formatNumber` reads like a separate helper. Other files use the same pattern with `Formatter`, `formatAmount` and `BundleEvent`, so I'm dropping every `as` alias at the imports and renaming the call sites to match.

The alternative would be to keep the aliases and make them consistent, but that still hides the real names. Plain imports are simpler. The one thing to check is that no file already declares a local `formatGrouped`, `FormatUtils`, `formatPrice` or `BundleProvider` that would clash or shadow the import once the alias is gone. I should also search the project for any alias still left. Behaviour stays the same, so the existing tests for the winners title and price strings should pass unchanged. Compiling the project is the real check.